The PDF details sheet still depends on the old stand-alone theme, layout and string-resource types. Neighbouring viewer and recent-list code has already moved to a single theme API under app.theme, with one colour scheme and shared spacing tokens. So this sheet is the odd one out and blocks retiring the old packages. Please move it onto the same theme, layout and string-resource APIs the rest of the viewer uses. Its look must not change: the same item spacing from the theme, the same divider colour between sections, and the same strings and icons.

Today the sheet's content builds a full-width column with horizontal padding of 8. It starts from a top arrangement, but the measure policy actually uses a spaced-by arrangement driven by the itemSpacing of SpacingTokens, read from SpacingDefaults.localSpacing, so the gap follows the theme. Between the page-jump dialog, the appearance section, the zoom controls and the action entries it draws three Divider calls. Each takes its colour from the divider field of ThemeColors, read from ColorDefaults.localColors. Titles come from StringResources. None of that behaviour needs to change. The problem is only which types the code is written against: layouts.Arrangement, ColumnMeasurePolicy, VerticalArrangement, layouts.ColumnScope, theme.ColorDefaults, theme.ThemeColors and resources.StringResources.

The other screens show where things are heading. SlideComposables now reads app.theme.ColorScheme from the colour local and app.theme.SpacingTokens from SpacingDefaults.localSpacing. ViewerScreens has moved from SpacingLocals and Spacing to SpacingDefaults and SpacingTokens. The new recent-entry row builds its column straight from the w layout primitives. So I point this file at the same places. Arrangements come from w.i_2: Top is typed as w.d_2, and spacedBy now comes from w.i_2 as well. The value u_2.columnMeasurePolicy returns is typed as w_2, ColumnScope comes from layoutkit, StringResources from j6, and ColorDefaults from app.theme, with the consumed colour cast to app.theme.ColorScheme. I could keep some aliases in the old packages and leave this file alone, but that only keeps the parallel types alive longer. The aim is one theme and layout vocabulary, so a direct switch is cleaner.

The thing to check is that each replacement is the same value under a new type, not a different one. The column still gets its spacing from itemSpacing, and the Start alignment from b_2 stays. The divider still reads a field called divider on the scheme, so ColorScheme has to expose that field with the same colour ThemeColors gave. I still need to confirm that, since other call sites moved to names like ink and inkSubtle. The local itself is still reached through ColorDefaults.localColors, now from app.theme, while SlideComposables reads app.theme.ColorSchemes.localColors. I should check whether those two refer to the same composition local. If they are different locals, a provider higher up might set one and not the other, and the dividers would quietly fall back to a default colour.

Other things probably move with this: any remaining users of the old layouts, theme and resources types, and the PageJumpDialog, AppearanceSection and ZoomControls composables if they consume the old locals themselves. The three Divider calls repeat the same cast, so I change all of them the same way and don't leave any on the old type. A stray old cast would throw at runtime once the local provides the new scheme object.

A test should render the details sheet under the app theme and confirm a few things. The gap between sections equals the theme's itemSpacing. Each of the three dividers uses the scheme's divider colour. The pdf_details title and the info icon still appear. A second run with a customised spacing or colour provider would show that the values really come from the locals and not from fallbacks.